The list adapters use vague names. The constructor parameter is called `item` but holds the whole list. The per-row element in `getView` is called `i`, which reads like a loop index. I want these names to say what they hold, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In `CityAdapter`, the constructor takes a `List<LnCity>` named `item` and stores it in `itemList`. That name suggests a single element rather than a collection. In `getView`, the row's `LnCity` is bound to `i`, a name that normally means an integer index. Nothing is broken. The names just mislead anyone reading the code. I'll rename the parameter to `itemList`, so the assignment becomes `this.itemList = itemList`. The `this.` qualifier keeps the field and the parameter distinct. I'll rename the local to `city`.

The same pattern shows up in `NewsTopicAdapter`, where the local becomes `topic`, and in `CityMapAdapter`. There, `data` holds the previous row, so `previous` makes the type comparison read naturally. I'll do these together for consistency. Since these are pure renames of a parameter and locals, callers and the public signatures' types are untouched. No new test is really needed. The existing rendering should simply compile and behave identically.